ReportUtils and the classes around it reach fastjson2 through short, unclear names such as b_2.d1, b_2.j0, b_2.E and b_2.r. They also import ApiCallback and EventBusHelper from packages named callback and events. This makes report persistence hard to read and fragile to maintain. Anyone reading how a ReportBean is saved to or loaded from the database has to guess what those calls do. The wanted outcome is that every JSON call and import names what it actually does, with no change in behaviour.

Today ReportUtils serialises and deserialises through com.alibaba.fastjson2.b_2. In updateReportData, d1 turns the ReportBean into the string stored on ReportData. In the list loader, j0 turns each non-null stored string back into a ReportBean. In the report builder, j0 also parses carInformationJson into a CarInformationBean, whose mileage fields are joined as last-now. Reading the call sites, d1 behaves as fastjson2's JSON.toJSONString and j0 as JSON.parseObject(String, Class). So I am moving every call to the public JSON facade. I could keep going through b_2 and only add comments, but that would leave every other caller just as unclear. The same pattern runs through CarLoadingHandler, ReportSaver, AppPreferences, StartupTask and GearBoxLinkCallback, and in AppPreferences also E for parseArray and r for parse.

The imports need the same cleanup. ApiCallback comes in from callback and EventBusHelper from events. Those move to network.ApiCallback and eventbus.EventBusHelper, and GearBoxLinkCallback changes identically. That only compiles if those classes really live in the new packages, so I need to check the other importers of both classes. AppPreferences also posts through an unclear event-bus helper, which I swap for the EventBus default instance.

Edge cases: the stored string is written by toJSONString and read by parseObject. Reports already in the database must still parse, which holds only if the old calls truly were these methods. The null check on getReportBean stays as it is. An empty carInformationJson still skips parsing. A test should round-trip a ReportBean through updateReportData and the list loader and check that the fields match. It should also check the "last-now" odometer string built from a sample car-information JSON.